The house-type tab switch on the house map screen sets text sizes with a bare integer unit argument: setTextSize(1, 18) and setTextSize(1, 15) for the new-house, second-hand and rental tabs. A reader can't tell that the 1 means density-independent pixels without looking up the constant value. This is the same unreadable pattern that elsewhere in the app needed inline comments to explain. The unit should be stated by name so the code is clear and easier to maintain. On-screen behaviour must stay the same: the selected tab at 18dp, the others at 15dp.

In the click handler of HouseMapActivity, each of the rl_new_house, rl_second and rl_rent cases enlarges the selected tab's TextView to 18 and shrinks the other two to 15. It then toggles the underline views and calls changeHouseType. The size calls pass the literal 1 as the unit. The unit constant for 1 is COMPLEX_UNIT_DIP, so the sizes are already in dp. Nothing is wrong at runtime. The literal simply hides the intent, and someone might "fix" it into pixels or sp by mistake.

I'll replace every literal 1 with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. Keeping the same constant value means the rendering does not change. There are other options: switching to sp to respect font scaling, or moving the sizes into dimension resources. Both would change the behaviour or widen the scope, and this task is about readability, not about redesigning accessibility scaling. The same pattern is being tidied in EstateAveragePriceDetailActivity and FirstIndexFragment1. There the explanatory comments become redundant once the named constant is used, so dropping them keeps the approach consistent across the codebase.

There are nine calls across three branches, and every one needs the swap. Leaving a stray 1 would undo the point. I should probably search the project for other setTextSize calls with a numeric first argument. The edge cases are trivial because the constant's value is identical. A test, if any, would click each tab and assert that the selected TextView's textSize equals 18dp converted to pixels through the display density, and the other two equal 15dp. That pins down that the unit stayed DIP rather than drifting to SP or PX.